The comment list screen's binding class finds its child views through a lookup helper from a package whose name, `unnamed`, gives no clue what it is. Other binding classes in the app use differently named helpers for the same job. This makes the bindings harder to read and to maintain. All of them should use the standard AndroidX view-binding lookup instead.

Nothing visible should change. The comment list binding must find the same views, in the same order, and report the same first missing id when a required view is absent.

Today `bind` in `FragmentCommentListBinding` runs a fixed series of required lookups inside the `missingId` block: two buttons, two linear layouts, the emoji edit text, the empty-state list, the recycler view and the Lottie animation. Each step sets `id` first, then casts the result of `ViewLookup.findChildView(rootView, id)`. The first null breaks out of the block, so `id` names the view that was missing and later views are never searched.

The problem is the helper, not the control flow. `ViewLookup` lives in a package literally called `unnamed`, and it is unclear what it is. This file calls it as `findChildView`, other bindings call `ViewLookup.findChildViewById`, and the onboarding binding calls `fw3.a`. Three spellings for one operation is the real cost. I could rename the local helper or call `rootView.findViewById` directly. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view bindings normally use. Inlining `findViewById` could also behave differently on the root view itself. The change is only the import plus the callee at each lookup. The casts, the order, the `id` assignments and the `break missingId` checks all stay as they are.

The main edge case is null on a miss. The new helper must return null for an absent id exactly as the old one did, or the break checks stop working. I also need to check whether the old `findChildView` ever matched the root view, or did anything beyond a child search. If it did, switching could change which views resolve, so its body needs a look before I swap it. The module also has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build config. The same swap goes into the other binding classes. Once nothing references the old helper, it can probably be deleted, but only after a search confirms it has no callers left.

A test should cover three cases. Binding a layout that has every required view should succeed. Removing one required view should produce an error naming that view's id. Removing two should name the earlier one in the check order, for example `R.id.b` over `R.id.S`.